The playlist manager service still uses a personal namespace, "com.melvevik.oussamaansalmane", for every intent action it accepts (LOAD, EXPAND, SAVE, CANCEL), every broadcast it sends (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and every extra key. The project's namespace is "com.example.audioplayer", so any caller or receiver that uses the project namespace is ignored by the service or never hears from it. All of these action and extra strings should use the "com.example.audioplayer" prefix. The rest of each string and the service's behaviour should stay exactly as they are.

Today the service handles its work in onHandleIntent by comparing the incoming action with literal strings under "com.melvevik.oussamaansalmane.Audio94231.PlaylistManager.action.". It reads extras such as FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING under "com.melvevik.oussamaansalmane.PlaylistManager.extra.". The broadcasts in savePlaylist, broadcastError and the LOAD and EXPAND branches use the same two prefixes. A second method that receives the intent checks for the CANCEL action separately and sets the cancelled flag. All of these strings are spelled out inline at each use, and nothing shares them.

The problem is only the namespace. Anything that builds intents or registers receivers under "com.example.audioplayer" never matches. The service's action checks fail and fall through to the final else branch. Its broadcasts go out under actions no receiver listens for. The fix is to swap the leading "com.melvevik.oussamaansalmane" segment for "com.example.audioplayer" in every one of these literals. The rest stays as is: the "Audio94231.PlaylistManager.action." or ".broadcast." middle on actions, the "PlaylistManager.extra." middle on extras, and each suffix. The asymmetry where actions carry "Audio94231" and extras do not looks odd, but callers depend on the exact text, so I keep it.

Because the literals repeat in so many places, I am tempted to pull them into named constants first. That would be a cleaner long-term shape, but it is a wider refactor than this rename. It would also need a decision on where callers should get the names from. For now I edit each literal in place and make sure I catch every occurrence, including the CANCEL check in both methods and the FILENAME extra, which appears in many branches. A miss would leave one path silently speaking the old namespace, which is worse than a clean break.

The main edge case is outside this class. Any intent filter for the service, any receiver for the five broadcasts, and any code that starts the service with these actions or extras probably still use the old prefix, and each one needs a look. Otherwise the rename breaks the flow end to end while this file looks correct. The logic itself is untouched. The default MAX_AGE of 86400000 ms stays. Defaulting missing resource ids to 0 stays. The saveAfterExpanding test on an empty file name stays. The order of setting currentPlaylist before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts stays too. The cancelled flag and the playlistFile handling in the CANCEL path do not change either.

Status values stay the same: names like status.name() and the PlaylistStatus constants are not part of the namespace. Only the key under which STATUS travels changes, so receivers that read it must switch keys too.

A test should pin down the contract at the new names. Starting the service with the new LOAD action and FILENAME extra should produce a broadcast whose action is the new PLAYLIST_LOADED or PLAYLIST_NOT_LOADED string. That broadcast's FILENAME, and STATUS where present, should sit under the new extra keys. EXPAND and SAVE need the same checks, and so does the ERROR broadcast from broadcastError. A CANCEL intent with the new action should set the cancelled flag. A simple search of the project for "com.melvevik.oussamaansalmane" afterwards would confirm that no caller or receiver was left on the old prefix.